When a user answers the storage permission prompt (request code 5) in the photo pager, the result handling is wired to an outdated permission helper API. The grant check and the denial path, which explains how to enable saving pictures from messages, need to follow the helper's current behaviour.

Right now onRequestPermissionsResult in PhotoViewPagerActivity only handles request code 5. It checks the results with PermissionsUtil2.isAllGranted. If every permission is granted it calls onPermissionsGranted. Otherwise it calls showGoToSettingsDialog with the activity, the permissions, and the SnsResource title and message strings about export settings and saving pictures. The helper's API is being reworked, so these call sites have to move to its new names: allGranted for the check, cancelPendingRequests when granted, and requestIfDenied with the same arguments on denial.

I keep the structure the same. Code 5 stays the only handled code, super is still called first, and the same strings are passed. Only the helper calls change. The new granted path probably clears queued requests rather than firing a callback directly, so I still need to check that whatever onPermissionsGranted used to trigger, such as the pending save, still happens. Other callers of the old names probably need the same update.

A test should pin down three cases. Code 5 with all permissions granted reaches the granted path. A partial denial reaches the denied path with the export-settings strings. An empty grantResults array is handled the way allGranted defines it.